Kotlin callers have to use the utility helpers as plain top-level calls, such as dp2px(value, context) or logE(message). They want receiver-style calls too: value.dp2px(context), value.px2dp(context), context.getScreenWidth(), message.logE(). The existing two-argument forms must keep working, including from Java.

Today dp2px, px2dp, getScreenWidth and logE exist only as top-level functions that take their subject as the first parameter. To offer receiver-style calls I want thin extension wrappers that delegate to those functions, so the scaling, rounding and screen-size logic stays in one place. The catch is the JVM signature. An extension on Float that takes a Context compiles to the same static method as dp2px(Float, Context), and this clashes. The same happens with px2dp, with Context.getScreenWidth against getScreenWidth(Context), and with String.logE against logE(String). Renaming the Kotlin-facing extension would defeat the point, so I give each wrapper its own @JvmName (dp2pxExt and so on). That leaves the Kotlin names alone and keeps Java callers bound to the original statics.

Another utility file is getting the same treatment with showToast, isPhone and getPhoneNumber, so the naming should match. Inside each wrapper, the call has to resolve to the top-level overload rather than recurse into itself. A quick test should check that 1f.dp2px(ctx) equals dp2px(1f, ctx), and that the file still compiles with no platform-declaration clash.